Every search in SearchActivity builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. The search should use one app-wide queue, shared with the other screens, so repeated searches stop piling up threads and resources.

Right now SearchActivity calls Volley.newRequestQueue(getApplicationContext()) inside its request code, so every search gets a fresh RequestQueue. InstagramActivity avoids this only partly. It keeps a lazily created static queue of its own, so the app still ends up with several queues. I want a single owner. A static accessor on GlobalClass fits, because that class already holds app-wide state. It can build the queue lazily from context.getApplicationContext(), so passing `this` from an activity doesn't hold onto the activity. Copying InstagramActivity's static field into SearchActivity would still leave two queues.

SearchActivity then calls GlobalClass.requestQueue(this).add(request) and drops its Volley import. InstagramActivity loses its static field and uses the shared accessor too. The lazy init isn't synchronized. That's fine as long as it is only called from the main thread, which is probably the case, but it's worth a look. A test should check that repeated calls return the same queue instance and that the queue is built on the application context.